The withdraw presenter no longer builds against the current wallet, network-config, view and analytics APIs, and it doesn't match the other masternode screens. Its network setup, view call and analytics call use names those APIs no longer offer. Its transaction-status chain is written with unclear operator and scheduler names that nobody can read or review. I want the withdraw flow to compile again and keep working as it does today: load the withdraw data, record the confirmed-transaction event, then poll the transaction status until the view reacts. The code should read like the vote screens beside it.

Right now the presenter builds its wallet manager with NetworkConfig.get(). It passes the parsed WithdrawData to view.setWithdrawData and logs the tx-create event through AnalyticsEvents.importPrivatekey?.a(...). checkTransactionStatus chains single-letter calls such as .b(c.c.i.b_2.b()), .a(...) and .c(...), so I can't tell what each step does. The sibling screens (VoteTimerHost, VoteMasternodeFragment, WithdrawFragment) are moving to one NetworkConfig.getProvider() accessor and to plain RxJava operators. This presenter has to follow, or the module won't build.

I'll rewrite the status chain with named operators and keep its shape: subscribeOn io and observeOn the main thread (the duplicated pair stays as it is), log errors, and turn an error into an empty string. Then hand the result to WithdrawTxConsumer and pass the subscription to DisposableConsumer. getAddress probably returns a Single here, since VoteTimerHost also moves to doOnSuccess, so I'll use doOnSuccess rather than doOnNext. I'll pass the helper objects through their INSTANCE fields and give the consumers explicit type arguments. Wrapping them in lambdas would also work, but it would change how the vote screens and this presenter share the same pattern. The early return on an empty txId stays. The view method becomes showContent, and analytics goes through getAmplitude()?.logEvent with getTxCreate(), still with type "Confirmed".

Other code depends on this. startPolling stops being an override, which probably means WithdrawTxView no longer declares it, and I need to check that interface. handler and txId become public, probably so the timer task and consumers elsewhere can reach them. That needs the same check. A test should cover four things: startPolling does nothing while txId is null, an empty txId sends no request, a failed lookup reaches the consumer as an empty string on the main thread, and onTxIdReceived records the "Confirmed" event before polling starts.